The picture-in-picture state holds three flags with meaningless names, while the control code reads them as enabled, forced and locked (isEnabled, isForced, isLocked). It also needs a process-wide "active" state that any tap on the player clears, so the controls behave correctly.

Today PipFlags is a process-wide object with three booleans, flagOne, flagTwo and flagThree. resetFlags sets all three to false, and allFlagsSet returns true only when all three are set. The names say nothing about their roles. ControlManager's show logic already reads PipFlags.isEnabled, isForced and isLocked, and the player views import PipFlags, so the fields must carry those names. I will rename the fields rather than add aliases over the old ones. Two names for one state would invite drift, and allFlagsSet keeps the same meaning.

I also add a separate active boolean. It is documented as cleared by any tap on the player through PlayerShowHideHelper.toggle. That helper probably needs a look to make sure it actually clears it. resetFlags and allFlagsSet still cover only the three renamed flags, so active sits outside both.

Every remaining reference to flagOne, flagTwo or flagThree has to move to the new names. Tests should check that resetFlags clears all three flags, that allFlagsSet is true only when every one is set, and that a tap resets active.